The playback callback class handed to VoicePlayer has method names that say nothing about when they fire. `onStop` actually runs when the clip is prepared and starts playing. `setMode` runs when playback ends or fails. `handleCommand` reports a MediaPlayer error. `onResize(orientation, angle)` actually receives position and duration after a seek.

Every screen that plays voice clips has to learn this mapping from comments, and it is easy to wire an animation to the wrong callback. The callbacks should be named for the playback events they report, with no change in when or how they are called.

Today VoicePlayService drives the `ViewHost` listener at these points:

- In the prepared handler it calls `player.start()`, seeks, then calls `onStop()`.
- After a seek completes it calls `onResize(mp.getCurrentPosition(), mp.getDuration())`.
- On a MediaPlayer error it returns `handleCommand(what, "system error while using")`, or false when no listener is set.
- In `onPlaybackComplete` it calls `setMode(playState)` and drops the listener.
- In `reportError` it calls `setMode(code)` and then `handleCommand(code, msg)`.
- When a new `FLAG_PLAY` request arrives, the previous listener gets `setMode(VoicePlayer.STATE_PLAYING)` before it is replaced.

The behaviour is sound, but the names look like leftovers from a generic view-host abstraction. That is why callers need comments such as "onStop hides it and starts the drawable".

I want a straight rename in `ViewHost`:

- `onStop` becomes `onPrepared`.
- `setMode(int)` becomes `onComplete(int code)`.
- `handleCommand` becomes `onError(int code, String message)`.
- `onResize` becomes `onProgress(int position, int duration)`.

The one alternative the code suggests is adding the new names as defaults that delegate to the old abstract ones. That would keep both vocabularies alive. Every subclass is an anonymous class inside the project, so renaming everywhere at once is cleaner. The abstract/default split has to stay as it is:

- `onStart`, `onComplete` and `onPrepared` stay abstract.
- `onProgress` stays a no-op by default.
- `onError` still returns false by default. That return value matters: false lets MediaPlayer fall through to the completion listener, which ends the service.

In this service, only the call sites, the comments describing them, and `reportError`'s parameter name (`arg1` to `code`) change. The ordering must stay the same: `onComplete` before `onError` in `reportError`, and the old listener notified before the new one is stored.

Elsewhere, every override has to be renamed and the prose comments updated. That covers TeachingPresenter, CommunityCommentDetailActivity, PdfActivity, CheckTeacherActivity, CommentReplyAdapter, CommunityCommentAdapter, NoteActivity and VoicePlayServiceTest. Anything else that subclasses or calls `ViewHost` still needs a look. Because these overrides carry `@Override`, the compiler should flag any I miss.

VoicePlayServiceTest should keep pinning the event sequence:

- "prepared" after a successful prepare;
- "mode N" on completion;
- for an error, "mode N" followed by "error N", in that order;
- for a second play request, the earlier listener seeing the `STATE_PLAYING` completion.